Our Robolectric screen tests tap title-bar buttons by calling performClick on whatever view they find in the custom action bar. That passes even when the button is hidden, has zero size, or sits outside the bar. A real user could never tap it there. Tests should only be able to tap a title-bar button a user could actually reach, and should fail with a clear message otherwise.

Today the tests reach into getActionBar().getCustomView(), find a button by id and call performClick directly. ServicesCase.clickTitleRight does this, choosing title_right_btn if it has listeners and otherwise title_right_text_btn. AskDoctorTest does it inline for the text button. performClick ignores layout and visibility, so a layout regression that hides or collapses the button, or pushes it out of the bar, goes unnoticed. I want a shared helper in AppTestCase beside the existing click helper. It finds the button in the bar and takes its bounds in the bar's coordinates with offsetDescendantRectToMyCoords. Then it asserts isShown, a non-empty rect, and containment in the bar's own rect. Only after that does it click and idle the main looper.

Checking visibility alone would miss a zero-width view or a view clipped off the bar, so I check the geometry too. The failure messages name the resource entry, and the message for lying outside the bar also gives the box, so a failing test says which button is wrong and, when it lies outside the bar, where it sits. clickTitleRight keeps its choice between icon and text but delegates to the helper, which lets ServicesCase drop its ShadowLooper import. AskDoctorTest switches to the helper too.